The utility class in the videocutter util package is named DurationFormatter, but it formats no durations. It holds stack-trace text for logs and the rules and store links behind the rating, premium and recommended-app prompts. The name misleads anyone reading call sites, so it should say what the class really does.

The class's own doc comment describes it as error text for logs plus the rules and store links for the rating, premium and recommended-app prompts. Callers use it for getStackTraceString, shouldShowPremiumDialog, shouldShowRateUs, canShowRateDialog, rateApp and showRecommendedApps. None of that is about durations, so the name points readers the wrong way. A TimeFormatter already sits in the same package, which probably adds to the confusion. Splitting the class by concern would be cleaner, but a rename to a general name like AppUtils is smaller and keeps every method signature and behaviour as it is.

Java ties the file name to the public class, so the file moves along with the class. Every importer needs its import and qualified calls updated. In the native ad loader that is the one getStackTraceString call in the Glide catch block. The same goes for the pager adapter, MainActivity (including a comment that names shouldShowRateUs), StorageUtils, FfmpegApi, ExecuteService and ExitDialogHelper. I still need to check StorageUtils: it makes the call without an import, probably because it lives in the same package. Nothing changes at runtime, so a successful compile with no leftover references to the old name is the main thing to confirm.